DriveEventJob's constructor, its f method and its k override are typed with unclear names (qa.c_2, lb.u_2, ma.x_2). This makes the coroutine plumbing hard to read and hard to check against the rest of the app. These signatures should use the standard Kotlin coroutine types (continuation, coroutine scope and the unit type), in line with sibling jobs such as UpdateChecker, with no change in behaviour.

Today DriveEventJob extends sa.i_2 and implements za.d. Its constructor takes a qa.c_2 continuation and passes it to super with arity 2. In f it casts its two arguments to lb.u_2 and qa.c_2, builds a copy through k, runs m with ma.x_2.a and returns that same value. k creates a new DriveEventJob that carries over telemetry, startMs and endMs and takes only the new continuation. None of the opaque names says what it is. From how they are used, they are probably a continuation, a coroutine scope and the unit type. So I want to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, the same way UpdateChecker and NoOpDragCallback are being changed.

This is a type-only change, so the logic in f and k stays as it is. I keep reading the unit value from ma.x_2.a and only change the declared type of the local. That only compiles if ma.x_2.a is assignable to kotlin.Unit, which needs a look. The k override must still match what sa.i_2 declares, so the superclass signature needs checking too. The tests should pin down that f still returns the unit value, and that k returns a fresh job with the same telemetry, startMs and endMs bound to the given continuation.